The people on the shop floors have almost nothing to act on. Customers and staff cannot find the fixtures placed on their own floor. Nothing tells registers apart from the rest, so a paid customer has nowhere to go next. After a saved game loads, no such lists exist at all. The floor's units are also never enrolled in the per-frame updates when a new game starts. Several behaviours still need support: chat and mood balloons, cleanliness that rises with clean-ups and falls with litter, monthly sales tallies, and news lines about a person. The wanted result is a floor where people can move, buy, chat and report.

Today the state keeps every placed fixture in one flat list, activeObjects, and nothing sorts those cells by floor. The people logic I am about to wire in needs three things from each floor: every placed fixture, the registers alone, and the non-register fixtures a customer who has paid may go on to. Staff also need one list of fixtures across all floors where they can take up work. None of this exists, so I will derive it from activeObjects. Each cell's floor comes from cell.board.priority, and a cell is a register when machine.kind is 36 or 37.

I could store these lists in the save, but deriving them is the better choice. The lists are pure functions of the placed cells, and saving them would mean more record fields that can fall out of step. I will rebuild them right after the load loop that restores the cells, before the transient queues (backlog, cellQueue, routes) are reset. Any later code that places or removes a fixture will have to call the same rebuild, and I need to check those call sites.

The new-game setup has grown messy. It resets backlog, activeObjects, cellQueue, routes, cellLists and cooldowns2 inline, and it builds kindCounts and dialogList itself. That list work probably belongs in rebuildLists, so the setup should call rebuildLists instead of doing it. Before I drop the inline code I have to confirm that rebuildLists really creates kindCounts (with the count for battles[1].stageId) and dialogList from the locked agents. I also have to confirm that it or some other path resets activeObjects and the queues for a fresh game. There is a second gap: the setup creates activeUnits and backupSquads per floor but never adds them to events2, while customerSlots already are added. Those units then never get ticked, so I will enroll all three per floor next to the customers.

The rest is small support code. I will add tables of balloon and face sprite ids for idle chat, cheers, leaving, buyers, staff calls, two-line chats and seasonal greetings, plus the price-policy percentages of -20, -10, 0, 10 and 20. There will be an avgCost array by job class. Cleanliness gets two helpers. One raises every active floor by an amount, capped at 100. The other lowers every active floor by one, never below 0. The clean-up bonus is values[43] times two. Further helpers tally takings into amounts[31] and pieces into values[159], report the shop as closed when dirty is false, and post an Alert with an icon and MESSAGE_FRAMES expiry.

The save record's first two sizes grow from 160 and 40 to 192 and 48. Probably the new behaviour needs more value and amount slots. I still need to check that older saves with the smaller record load and pad cleanly.

The edge cases are floor bounds and inactive floors. If a cell's board.priority is ever at least battles.length, the rebuild fails, so the load path must restore priority before it runs. Inactive floors must keep their cleanliness under both helpers. Tests should pin down several things. After a load, every cell sits in its floor's full list. Kinds 36 and 37 land only among the registers, and every other kind appears in both the floor's after-payment list and the staff work list. Cleanliness clamps at 0 and 100 and skips inactive floors. A new game enrolls three floor units per floor plus every customer slot into events2.